The enumeration-style nested classes in TransferItem (DiskFormat and OvaTransferOption) keep their predefined constants and name lookup table in private static fields whose names begin with a dollar sign. Their values() methods also cast the result of cloning a typed array back to that same array type. Neither is normal Java style. Both make the classes harder to read and likely to draw warnings from linters and IDEs. These private fields should follow ordinary naming conventions and the pointless casts should go. The public values() and valueOf() behaviour, including how unknown names are handled, must stay exactly as it is.

Today DiskFormat and OvaTransferOption each hold a private static array, $VALUES, that lists the predefined constants in declaration order. Each also holds a private static map, $NAME_TO_VALUE_MAP, built from that array with ApiEnumeration.buildNameMap. values() returns a clone of the array, cast explicitly to DiskFormat[] or OvaTransferOption[]. valueOf() throws NullPointerException on null. For a known name it returns the shared constant from the map. For an unknown name it builds a new instance. readResolve goes through valueOf so that deserialization maps back to the shared constants.

The dollar-sign names are legal but unusual. Java reserves that character mostly for generated identifiers, and style checkers commonly flag it. The casts are redundant because clone() on an array already returns the array's own static type. The sibling enumeration classes TransferError.Kind and TransferStatus use the same pattern and are being given the same treatment. TransferStatus already calls clone() with no cast, so it only needs the renames. I want all of them consistent, so I use plain uppercase constant names, VALUES and NAME_TO_VALUE_MAP, and drop the casts.

I am deliberately not touching declaration order. The Javadoc on these fields explains why the array must come after the constants it lists: static initializers run in textual order, so an earlier array would capture nulls. The map must come after the array for the same reason. A rename keeps that order, and I update the comment that says the map "must follow $VALUES" so it names the new field. I considered a larger refactor, such as turning these into real Java enums, but the whole point of the class is that unknown names produce distinct new instances instead of errors. A real enum cannot do that, so a rename is the right scope.

Both fields are private, so no outside code can refer to them. Serialization is unaffected because static fields are not serialized, and readResolve still delegates to valueOf. I still need to search for any reflective access by the old field names, for example in ApiEnumeration or in tests. If something looks up "$VALUES" by string, it would break silently.

Tests should confirm that values() for each class returns the constants in their declared order. It should return a fresh array each call, so mutating one result does not affect the next. valueOf should return the identical shared instance for each predefined name. It should return distinct new instances for two calls with the same unknown name, and throw NullPointerException for null. A serialization round trip of a predefined constant should give back the same instance.